On the phone login screen, once a valid phone number and a code of at least four digits are entered, the login is submitted automatically. It fires again on every later edit that still passes the check, for example an extra digit typed after the code. That causes repeated login attempts for the same input. Each phone-and-code combination should be submitted automatically only once. Requesting a new verification code should allow automatic submission again.

The input check in PhoneLoginActivity calls binding.tvNext.performClick() whenever mobile is at least 11 characters and code is at least 4. It also marks tvNext as selected at that point. Nothing records that a submit already happened, so every text change that still meets the thresholds submits again. That includes typing a fifth digit after a four-digit code. I'll keep the last auto-submitted mobile + code in a field, submittedInput. The auto-submit is skipped when the current concatenation starts with that value. This covers both an identical re-trigger and more digits appended to a code that was already sent. A plain equality check would not catch the appended case. Editing the phone number, or changing the code in some other way so the prefix no longer matches, allows a new submit. A manual tap still goes through onClick unchanged.

submittedInput has to be cleared in the send-code onSuccess callback, so a freshly sent code can auto-submit even if the user types the same digits. LoginPhoneActivity has the same auto-submit and needs the identical guard. Tests should check four things. The same input submits once. An appended digit does not resubmit. A changed phone does resubmit. A code resend resets the guard.